The signup "add payment method" screen is out of step with the updated credit card state. The card number and security code can now be missing, and the zip code is already plain text. Signup should still submit a card input, sending empty strings instead of nulls, just as the regular add-payment-method flow does.

Today the signup activity builds a PaymentMethodInput.Card from the CreditCardState using getCardNumber(), getCvc(), and getZipCode().toString() when hasZipCode() is true. The card state now exposes a nullable card number, a nullable getCvv() in place of the cvc accessor, and a zip code that is already a String. The Card constructor probably takes non-null number and cvc, since the view model fills them with orEmpty(). A null passed in from this Java caller would then fail at the constructor's null check.

I could skip submission when the number or CVV is missing. The view model's path instead substitutes empty strings, and validation probably happens elsewhere. So I'll mirror it with null-to-"" ternaries for the number and the CVV, keep the hasZipCode() guard, and drop the toString(). Expiry month and year stay as they are. Other callers of the old cvc accessor still need a look. A test should check that a card with a null number and CVV gives an input with empty strings, that a present zip code passes through unchanged, and that a card without a zip code gives a null postal code.